The Audio533483 stream-info listener goes through an unclearly named static accessor and implements the older lookup interface, not the load-listener contract the shared audio activity now expects. It should plug into that contract and call readable members on the activity, so this screen keeps showing track info and keeps recording error messages.

Right now Audio533483ResultListener implements TrackLookup.ResultListener. Its onResult(TrackResult) forwards to Audio533483.access$2900, whose name says nothing about what it does. Its onStatus stores the message in statusMessage only when the code is -3 or -1 and ignores every other code. The activity is becoming a thin subclass of AudioActivity whose newStreamInfoListener must return a StreamInfoTask.LoadListener, so this listener has to satisfy that interface. It needs onLoaded(DownloadResult), which calls showTrackInfo(item, result) directly, and onError, which writes to lastBadHtml.

I keep the -3/-1 filter exactly as it is and update the comment to name the new field. Nothing else about the behaviour should change. The sibling helpers Audio533483TrackInfoListener and Audio533483ShowTrackDialog are moving to the new member names in the same way, so these three helpers stay in step. I still need to check that showTrackInfo and lastBadHtml are reachable from this package on the base class. A test should pin down that onLoaded forwards the same item and result, that codes -3 and -1 set lastBadHtml, and that any other code, such as 0 or -2, leaves it untouched.